A locked template can be unlocked with a rewarded video only once per screen visit. If the user closes the first video early, or taps a second locked template, no new ad is ready. Every tap on a locked template should get a fresh video to watch.

Right now `rewardedVideoAd` is created and given its `TemplateMirrorRewardListener` in the activity's setup, and `loadAd` with `R.string.admob_Reward` runs there too, once. The method that starts the reward flow only creates the progress dialog when `rewardPending` is set and then calls `show()`. After one ad has been shown and closed, nothing requests another. A second attempt then calls `show()` on a spent ad, probably leaving the progress dialog up with no video behind it.

I will move the `loadAd` call out of setup and put it just before `show()`, so every attempt makes its own request. The code also suggests reloading from the listener's close callback. That keeps the request away from the tap itself, but it misses the case where the earlier load failed or never filled, and it spreads the ad's lifecycle across two classes. I still need to check that `show()` right after `loadAd` behaves well while the ad is still loading. The test should tap a locked template and close without a reward: the layout stays `THREE_HEART` and the dialog goes away. Then it taps again, fills and closes with the reward: the layout becomes `THREE_BOOK` and the dialog is gone again.